A screen's view model in the DI switching provider is still built with the tab resolver as its last constructor argument, though it now needs the delivery recipient holder. The GartaRo results view model receives the cart subject untyped, but its constructor needs a BehaviorSubject. Both sites should match the current constructors so the component builds and the screens get the right dependencies.

Right now the switching provider builds the view model near line 643 by passing the food repository, change company use case, company store, analytics tracker, unique id generator, request/response handler and finally singletonComponent.tabResolverProvider.get(). That view model's constructor now takes the delivery recipient holder in that last position, so I pass singletonComponent.deliveryRecipientHolderProvider.get() instead. I still need to check that the singleton component exposes that provider and that the holder is bound as a singleton, so the screen shares the same recipient state as the rest of the app. I also need to check whether anything else still uses tabResolverProvider or whether its binding becomes unused.

For GartaRoResultsViewModel, cartSubjectProvider.get() comes back with a type that does not match the constructor's BehaviorSubject parameter. Retyping the provider would affect every other consumer, so a cast to io.reactivex.subjects.BehaviorSubject at this one site is the smaller fix. That only holds if the bound instance really is a BehaviorSubject, and that still needs a look. A test should build both view models through the provider and confirm that construction succeeds without a ClassCastException and that the recipient holder passed in is the shared singleton instance.